When a rule fires, the trigger response should include only that rule's output fields. A field's attribute value 1 can now hold a JSON array of types, such as ["0","1"]. Output fields stored this way are dropped today because the lookup expects the value to be exactly "0". Fields whose array contains "0" should be included again.

Right now the method in VirgoTriggerServiceImpl asks virgoFieldMapper.getList for fields by file id and valid state. It also sets fileAttrValue1 to "0", so the query probably matches that column exactly. That worked when the column held a single type code. Now the column can hold a JSON array of several types, so a field stored as ["0","1"] never matches. fieldPos then comes back empty, and the code returns the rule's raw output instead of the mapped fields. I will stop setting the exact-match condition. Instead I will load all valid fields for the file and filter in memory with StrUtil.contains on "0", which is null-safe. I choose this over a LIKE clause in the mapper because I want to leave the shared mapper query alone.

A substring check is loose. It would also match codes like "10" or "20" if such codes exist. The type code set needs a check, and if multi-digit codes are possible, the array should be parsed with fastjson instead. Null values are treated as non-matching. Tests should check that a single "0", ["0"] and ["1","0"] are kept, that ["1"] and null are dropped, and that when nothing matches the rule's output is returned directly.